The Hilt injection in BaseHiltViewFragment casts the fragment to ActivityExtrasProducer before handing it to FragmentInjector. That type no longer fits what the injector is meant to take. Injection should instead target the fragment type that FragmentInjector is defined for, so the fragment's dependencies are filled in properly.

Right now both injection points in BaseHiltViewFragment, the one at onAttach time and the one in the context-wrapper path, guard on the injected flag, set it, and then call injectFragment on the generated component cast to FragmentInjector, passing this cast to ActivityExtrasProducer. I am changing FragmentInjector's method to take a BrisaNorFragment, so the ActivityExtrasProducer cast will no longer compile. Passing the concrete fragment type is also what lets the member injection reach the fragment's own fields.

I will change both call sites the same way and keep the injected guard, so injection still runs once however many times the fragment attaches. One edge case: the cast to BrisaNorFragment only holds for that subclass. Any other subclass of BaseHiltViewFragment would throw ClassCastException, and I probably need to check which classes extend it. Any other implementers or callers of FragmentInjector also need updating. A test should attach a BrisaNorFragment and check that its dependencies are present, and that a second attach does not inject again.